When planned output is collected without collection schemes, order lines lose their kind: production orders and outsourcing orders come out looking the same. They also cannot find their cost center by the department that produces them, so lines that should land on that department's cost center miss it.

Separately, planned output bills built through a scheme have no work-in-process quantity. Users need each bill to show what is still in progress: the ordered quantity minus what has already been received, and never negative.

The query that pulls order lines asks for quantities, statuses, times, unit, auxpty, workcenter and bomversion, but not the producing department. The only thing it stamps on each line is billtype, taken from the entity name. The no-scheme path therefore has nothing on the line that says whether it is a production or an outsourcing order, and nothing that links it to an admin org. I will add treeentryentity.producedept to ORDER_FIELDS and set sotype on each line: "PB" when the entity is pom_mftorder, "WPB" otherwise. Downstream code probably uses sotype to pick the source value and producedept to match a cost center source. I still need to check that those consumers read exactly these field names. Setting the type where billtype is already set keeps it tied to the entity being queried, so the caller never has to infer it.

For the work-in-process quantity, the place to compute it is where the scheme path builds each target bill, right after costobject and srcbilltype are set and before stampAudit. I will take qty minus totalinqty and clamp it at zero with max. totalinqty is null unless a mapping fills it, so I will treat null as zero. I assume qty is always present on the bill.

Tests should cover two things. First, with no schemes, a pom_mftorder line and an om_mftorder line whose producing department maps to a cost center should keep their distinct source values and both resolve to that cost center. Second, a batch-method bill with qty 7 and a mapped totalinqty of 2 should get a wipqty of 5.